The generated binding class for the order summary list item calls DataBindingUtil through unclear one-letter names. The same `a` name covers both the default-component lookup and the five-argument layout inflation. Other bindings use a different letter, `g`, for the default component. We want these calls to use the library's descriptive public methods, matching the other binding classes, so the helpers can be read and checked. Inflate and bind behaviour must stay the same.

Today OrderSummaryListItemBinding uses DataBindingUtil.a() in two roles. The zero-argument call supplies the default DataBindingComponent to the inflate and bind overloads that take no component. The five-argument call inflates R.layout.order_summary_list_item with a root, an attach flag and a component. Only arity tells the two apart, and sibling bindings such as LovesListBinding and ItemPaymentMethodBinding get the same default component through g(). So one concept has two names, and neither says what it does. The fix is to point each call at the method that names its purpose: getDefaultComponent() for the default component, and DataBindingUtil.inflate for the layout inflation. This is the form the other bindings are moving to. Adding a local helper would only hide the inconsistency, so I'm not doing that.

The arguments stay exactly as they are. The layout id is unchanged, and the no-root overload still passes null and false. The cast to OrderSummaryListItemBinding stays too. The two-argument bind overload probably delegates to DataBindingUtil as well, and it still needs a look so it doesn't keep an unclear name. The remaining bindings not yet converted need the same treatment. A test should inflate the item with a null root and with a parent, once with attachToRoot true and once false. It should check that bind(View) returns a binding for a view of this layout, with the default component applied.